The nickname screen's binding class depends on helpers and types that don't belong in it: a project-local text adapter and an unclear `androidx.lifecycle.d0_2` type. It also can't be handed its fragment or view model by variable id. It should use the standard data binding and LiveData types, and accept `fragment` and `viewModel` through the generic variable mechanism like the other screens' bindings do.

NickNameBindingImpl currently casts the observed user object to `androidx.lifecycle.d0_2`. That name is unclear, and the cast only holds if the bound field really is that type. The view model's user is probably a MutableLiveData, so I'll cast to `androidx.lifecycle.MutableLiveData` instead. The field-0 handling stays as it is: a whole-value change marks the binding dirty and returns true. The text on `nickNameEdit` goes through `adapters.BindingAdapters.setText`. I'm switching that to `TextViewBindingAdapter.setText` from the data binding library. The `(dirtyFlags & 13) != 0` guard and the `ImageLoader.loadImage` call for the avatar stay unchanged. MineFragmentBinding and PasswordBindingImpl make the same swaps, so the screens end up consistent.

The binding also has no `setVariable` override. Generic code that sets variables by id therefore can't reach `setFragment` or `setViewModel`. I'll add one that maps id 8 to the NickNameFragment and id 11 to the MineViewModel. It returns false for any other id so the caller knows the variable wasn't taken. Those ids have to match the generated BR constants, which still needs a check. A test should show three things: setting id 8 or 11 returns true and stores the value, an unknown id returns false, and a change to the user LiveData with field id 0 triggers a rebind that updates the nickname text.